The collage screen's gradient picker uses unclear names. The gradient table in TemplateLayouts is referenced as GRADIENT_COLORS, and the adapter refresh is an unclear call, `e()`. Both should use readable, conventional names so the gradient background code is easy to follow and maintain.

Today `onItemChanged` builds a top-to-bottom `GradientDrawable` from `TemplateLayouts.GRADIENT_COLORS[position]` and hands it to `mTemplateView.setViewGradientBackground`. The RecyclerView setup creates a `GradientAdapter`, sets it on `mRvGradient`, and then calls `adapter.e()`, which is opaque. Given where it sits, it is probably meant to refresh the list, so the standard `notifyDataSetChanged()` says what it does. The gradient table is being renamed to `GRADIENTS` in TemplateLayouts, so the reference here and its explanatory comment have to follow.

I could keep a forwarding alias or leave `e()` in place as a wrapper. But that keeps two names for one thing, so I switch the callers directly. Other places that read `GRADIENT_COLORS` or call `e()` probably exist and still need a look so the build compiles. The adapter's item count should index the same `GRADIENTS` array, so that a selected `position` never runs past its bounds. A test should check that selecting a position applies that entry's colors and that the list renders all gradients after setup.